On Linux and other non-Windows systems, the JNI library guard reports "not loaded" when no library is mapped for the platform. Callers then skip wrappers that would work there. OpenVMS on Itanium should also be recognised as a platform with its own library key.

Today `libraryLoaded`, through `getJniLib`, returns false when the platform key has no entry in the library map. On Linux none of the disk, SASWin or registry maps has an entry, so install code that checks the guard treats the calls as unavailable. Yet the wrappers only call native code on Windows and otherwise use Java code or return an "absent" result, such as null, false or 0. So a missing entry off Windows should count as loaded, and on Windows it should still be false. I'm doing this in the null-jniLib branch, not by adding dummy map entries for every platform. Adding entries would just spread the same fact across each API class.

Separately, the platform-key switch has no case for `OS_OPENVMS`. I'm adding one that sets the new `vmi` suffix only when `isItanium` holds, and leaves the key null on other VMS hardware. `Utilities` needs the suffix and its display string. A test should check on Linux that the guard returns true for all three lib maps.